The reset click on the recents filter still reads and clears the filter state's search string under the old field name. The selection state now stores that string under a clearer name, so the reset has to follow it. Otherwise it stops compiling, or it checks and clears the wrong field.

Today the reset handler gets the fragment's SelectionState. It clears the selected types and the search string and reapplies the filter with a delay of 0, but only when something is active: a non-empty selection or a string that isn't "". The comment says that when nothing is active the reload is skipped unless the list is empty. The string is read and written as `query`. Since the field is being renamed to `text` on SelectionState, this listener has to use the new name in both places, the emptiness check with Intrinsics.areEqual and the reset to "". The logic itself stays the same.

I'm only renaming here and not reshaping the condition, so the skip-when-idle behaviour is kept. Other readers and writers of that field probably exist, for example the search input and the view model's filtering. They still need a look so nothing refers to `query`. A test should check that a reset with a non-empty `text` clears it and calls applyFilter, and that a reset with an empty selection and text "" doesn't reload a list that has items.